The activity singleton is named ActivityManager2, and the "2" suffix carries no meaning. It clutters the payment and member-check call sites and is easy to confuse. It should carry the plain name ActivityManager everywhere it is used. No behaviour should change.

The singleton in app.activity holds the last activity query result. It answers isMember(), getMemberCat(), isActivityActive() and getMemberInfo(), and it runs queryActivity(). In this class, the payment-order path reads isMember() right before requestOrderWithDeviceTV and stores the result in couponEnabled, which later decides whether refreshCoupons reloads. That call and the import both use the ActivityManager2 name, which I want gone. I could keep the old class as a thin alias that forwards to the new one, but that only preserves the confusion. So I will rename the class itself, including its static instance and getInstance return type, and update every caller. That covers this file, BaseActivityTV, BaseFragmentTV, DanceProgramDetailActivity, DancePaymemberActivity, DancePaymentFragment, and whatever other files still import it.

One risk is a collision with android.app.ActivityManager. Any file that imports both will need a look, though none of the imports here do. This is a pure rename, so there is no new behaviour to pin down. A build that compiles, plus the existing checks on member-category product queries and couponEnabled, should be enough.